Several names in the MainActivity code and the code around it are misspelled or say nothing about what they hold. Examples are the public method `upDateUI`, the dialog builder `quiTbuilder`, the capitalised locals `QuitMsg`, `Dialog` and `ID` in the quit dialog, and a fragment variable called simply `object`. Related classes have the same problem, such as `acti`, `intrupted`, `option` and `sense`. These names make the code harder to read and search, and they invite mistakes. I want them replaced with clear, conventional camelCase names. Behaviour must not change in any way.

The activity exposes a public refresh method named `upDateUI`. It checks `Utility.isServiceStarted()` and `Utility.shouldServiceStart(this)` and shows or hides the pause message. The service calls this method on the activity from at least two places. The quit confirmation dialog is built with a builder called `quiTbuilder` and a message string called `QuitMsg`. Its click listeners take parameters named `Dialog` and `ID`. The `Dialog` parameter is worse than ugly: it shadows the type name, so `Dialog.dismiss()` reads like a static call. `whistleToStartCall` stores its fragment in a local named `object`. Nothing here is broken at runtime. The problem is readability, and the names break Java conventions.

This is a pure rename, so my main concern is that no meaning changes. Every rename is local or a parameter, except one. The public `upDateUI` becomes `updateUI`, and every caller has to move with it. The service calls `activity.upDateUI()` in two spots, and both must be updated. Any other caller elsewhere in the project would need the same change, so I should search the whole project for the old name. If I miss one, the build fails, so the compiler will catch any I overlook.

I could leave `upDateUI` in place as a deprecated alias. Its callers are internal, though, so a clean rename is simpler and avoids two names for one action. For the listener parameters, lowercase `dialog` and `id` are the standard names. Inside the negative-button listener, `dialog.dismiss()` then clearly refers to the parameter. The positive listener uses `view` and `MainActivity.this`, and the new parameter names don't clash with either.

The same cleanup applies to the neighbouring files. In the service, `intentFilter2` becomes `callFilter` and `toggleImage`'s `option` becomes `isOn`. In ViewPagerHandling, `acti` becomes `activity` and `intrupted` becomes `interrupted`, and `amaticSCLight` becomes `openSansLight` to match the font it actually loads. In SensitivityHandleView, the `Dialog view` field becomes `dialog`. The static `sense` flag becomes `isRingStoppedByUser`, which its comment already describes. That flag is public and static, so any reads of `SensitivityHandleView.sense` elsewhere need updating too. I still need to search for those.

No new behaviour needs testing. The check is that the project compiles with no leftover references to the old names. A smoke test should then confirm that the quit dialog still shows and dismisses correctly. It should also confirm that the UI still refreshes after the service's call-ended path, which now calls `updateUI`.